The ALT branch of SettingsDefaults, like other not-yet-provided defaults such as NoOpAction and ThrowingSupplier, throws ae.h_2, an exception type whose meaning is unclear. Callers and stack traces should show the standard Kotlin "not implemented" error so the failure is clear and behaves consistently.

Today SettingsDefaults is a Function0 lambda that switches on its kind: case 0 builds a value through com.bumptech.glide.c_2.R(-1, m3_2.a), and every other kind throws a new ae.h_2. The class comment says ALT throws on every invocation, so a holder defaulting to ALT needs a value provided before it is read. The behaviour is intended. The problem is that ae.h_2 tells a reader or a crash log nothing. Kotlin's own NotImplementedError, which TODO() throws, is the conventional signal for this.

I replace the throw with NotImplementedError, add the import, and update the comment to match. Case 0 stays untouched. The same swap belongs in NoOpAction, ThrowingSupplier and the other places that throw ae.h_2. Callers that catch ae.h_2 specifically still need a look, because NotImplementedError is probably a different type and would slip past those handlers. A test should check that the default kind still returns a value and that invoking ALT throws NotImplementedError.